After a user casts a vote, the poll items do not reflect it right away. The selected item's voted state and count stay stale until a full reload, and no per-item percentage is shown. Voting should update the items in place and display each option's share.

Right now VoteItemEntity is read-only for voting data. It parses is_vote as an int and exposes it through is_vote(), which returns true when the value equals 1. It has a getter for id, and probably one for vote_count, but no setters. So after a vote succeeds, the UI cannot mark the chosen item or bump its count without fetching the whole list again. The response also carries a percentage per item, vote_percent, and the entity never reads it.

I'll add a field mapped to vote_percent, plus setters for the vote flag, the count and the percent. The flag setter writes 1 or 0 so is_vote() stays consistent with the server's encoding. I'm keeping the mutable entity instead of building new objects, because the adapter probably holds these instances directly. The caller still needs a look: it has to update the items after a vote, or copy the fresh values in. A test should check that set_vote(true) makes is_vote() return true, that set_vote(false) makes it return false, and that vote_percent deserializes from JSON.